The binding class AddressFormBinding2 names its views as though they belong to an address form: titleText, formLayout, nameInput, streetInput, zipInput, streetLabel, zipLabel and errorText. But the class is typed against LoginViewModel, and the screen it serves looks like a login or verification form. Anyone reading or using the binding gets a misleading picture of which view is which, which makes wiring input, error and verification views error-prone. The field names should describe the views they actually hold, such as email, phone and OTP inputs, a verify control and the error views.

Today the class declares public final view fields with address-style names. The protected constructor takes them positionally, in the same order, after the binding component, root and local field count, and assigns each parameter to the field of the same name. The bound variable is mAddressModel, typed as LoginViewModel, and setAddressModel takes that type. So the model says login, while most view names still say address. That mismatch is what I want to remove.

I will rename the misleading fields and their matching constructor parameters in place. titleText becomes verifyButton, which stays typed as a TextView. formLayout becomes rootLayout. nameInput, streetInput and zipInput become emailInput, phoneInput and otpInput. streetLabel becomes phoneOrEmailErrorView, zipLabel becomes inputEmptyView, and errorText becomes passwordEmptyView. I keep every type and every position unchanged, so whatever calls the constructor still passes the same views in the same slots. Only the names those views are reached by change.

I could reorder the parameters to group inputs and error views, or rename the class and its variable too. Both would widen the change and put the positional mapping at risk, which is the easy thing to break here. Several fields keep their names: saveButton, cardLayout, nameLabel, cityLabel and hintText. The class name, mAddressModel and setAddressModel also stay. Some of these names may still fit the login screen poorly, but I have no firm basis for choosing better ones, so I leave them as they are.

Every reference to the old names has to move with the rename. That includes the concrete binding implementation, which probably passes views into this constructor, and any fragment or activity that reads binding.nameInput, binding.errorText and the like. Those call sites still need a look. Because the names change across many slots at once, the risky edge case is a constructor argument landing in a field with a wrong-meaning name. Types alone won't catch it, since several TextView and EditText parameters sit next to each other. A test should build the binding, or inflate the real layout, and check that emailInput, phoneInput and otpInput point to the expected EditTexts. It should also check that verifyButton and the three error views point to the intended TextViews, and that setAddressModel still accepts a LoginViewModel.